The DI factories in app.di are typed against our own KoinScope and ParametersHolder wrappers, not Koin's real Scope and DefinitionParameters. So they cannot be handed straight to Koin definitions. ApiServiceFactory and its sibling factories should take Koin's own types, and their behaviour should stay unchanged.

Today ApiServiceFactory is a function object from (KoinScope, ParametersHolder) to GetStoredValueG. It resolves something from the scope with p1.get(null, …), probably the PreferenceStorage, wraps it in GetStoredValueG, and ignores the parameters holder. KoinScope and ParametersHolder live in app.scope and app.parameters, which are our own names. Because of that mismatch, every factory needs adapting before Koin can call it. The direct fix is to change the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm not keeping an adapter layer, because that would only carry the mismatch forward. The body stays the same, but I still need to check that Koin's Scope.get accepts the same arguments the wrapper's get did.

The same swap is needed in the sibling factories: EmptyServiceFactory, SessionServiceFactory, the Retrofit API factories, CacheSingleton, AuthServiceFactory, NotificationServiceFactory, BasicServiceFactory and the coaching factories. While I'm there, I'm narrowing CacheSingleton's return type from Any to UserRemoteRepository. Any module wiring that refers to the old wrapper types also needs a look. A test should run ApiServiceFactory against a real Koin Scope that has a PreferenceStorage registered, and check that it returns a GetStoredValueG built on that storage.